Base64Encoding.encode returns null for every input, so callers that need base64 text, such as the GSMS client building requests, get nothing. Its main method also prints nothing. Encoding should return the real base64 of the string's bytes in the given charset, and main should print it.

Right now encode(String data, String charset) ignores both arguments and returns null, and main has an empty body. The class comment promises encoding in a given character set, so the fix is to turn the string into bytes with that charset and base64 them. I use java.util.Base64's standard encoder rather than pulling in the platform's Base64Codec. Its methods declare Exception, which would force a checked exception onto a static helper whose signature declares none. Charset.forName throws an unchecked exception for a bad or unsupported name, which is acceptable. A null data fails with a NullPointerException.

For main, I print encode of args[0], with the charset taken from args[1] when it is given and UTF-8 otherwise. With no arguments this throws, which is probably fine for a small tool. Tests should check known vectors ("Man" gives "TWFu"), padding for one- and two-byte inputs, the empty string giving an empty result, and that a non-ASCII string encodes differently under UTF-8 and ISO-8859-1.